The audio recorder helper does not free its MediaRecorder in several cases. If recording starts while a recorder already exists, the old one is dropped without being released. If prepare or start fails, the half-built recorder is kept and the error is swallowed silently. If a recording lasting one second or less is stopped, the recorder is never released and the recording flag stays set. Every path should free the native recorder and leave the recording state correct.

Right now the start method builds a new MediaRecorder on top of whatever mRecorder already holds, so a previous instance just gets lost. The catch around prepare() and start() is empty. That leaves mRecorder pointing at a recorder that is not usable, and there is no trace of why it failed. In StopRecording, both release() and resetting isRecording sit inside the "time > 1 * 1000" branch. For short recordings mRecorder is set to null with the native object still alive, and isRecording stays true. Destory goes through StopRecording, so it hits the same problem.

I'll release any existing recorder before creating a new one and clear isRecording at that point. In the catch, I'll print the stack trace, release the recorder and set it to null; isRecording stays false, so StopRecording still returns early without touching it. The other recorder helper in the project gets the same pre-release and catch handling. In StopRecording, stop() stays conditional: I keep the one-second guard because stopping too early probably makes MediaRecorder throw. release() and "isRecording = false" move out of the guard so they run every time. The comments on StopRecording and Destory need updating to say short recordings are released without stop. Tests should check that a sub-second stop leaves isRecording false and mRecorder null, that starting twice releases the first recorder, and that a failed prepare leaves no recorder behind.